The profile screen's avatar action buttons ("拍照" and "从相册选择") take their labels from prebuilt shared composable singletons, not from readable inline text. This makes the labels hard to find and edit, and the screen may not build. The buttons should show their labels directly in the button code.

Right now ProfileActionButtons renders two TextButtons. One requests the camera permission, or goes ahead if it is granted. The other opens the gallery. Both pass content as ProfileActionButtonsComposableSingletons.lambda4 and lambda5. It is unclear what those singletons hold or whether they exist in a usable form, and a reader cannot tell the labels from the code. AvatarMenuToggle's cancel button has the same problem through lambda6. Other screens also pull labels from singleton holders: the outfit detail cancel button and the wardrobe dropdown in clothing edit.

I'll write the labels inline as Text lambdas, "拍照" for the camera button and "从相册选择" for the gallery button, and import material3 Text. The other option, keeping a shared holder and filling it in, keeps the indirection for no benefit, since each label is used only once. The onClick logic stays as it is. The related buttons elsewhere need the same treatment, and once nothing references the singleton holder it can probably go. A UI test should check that both labels appear when the avatar menu is open, and that tapping each one still triggers the camera permission request or the gallery launch.